Several fragments observe LiveData with the fragment itself as lifecycle owner, even though the observers touch the view binding and navigation. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and may act on a dead view or navigate twice. Observers should live only as long as the view does.

In the quick detail fragment, eventLiveData and errorLiveData are observed with `this`. The event observer calls findNavController().navigate to the quick buy confirm screen, and the error observer shows a toast. The fragment instance outlives its view. So after the user navigates to the confirm screen and comes back, the registration code runs again (it probably sits in a view-setup callback, which I still need to check) and a second observer is added on the same owner. Then one purchase tap can fire navigate twice, which likely crashes because the current destination has already changed. Using viewLifecycleOwner removes each observer when the view is destroyed.

I could guard against duplicate navigation instead, but that only treats the symptom. The same pattern appears elsewhere, so I'm making the same owner swap in the sibling fragments: shipping history, my quick purchase, wallet, quick buy confirm, order history detail, phoca detail, phone transfer and shipping request. The observeEvent(this) helper in PhocaDetailFragment stays as it is. A test should navigate forward and back, tap buy once, and assert exactly one navigation happens.